The fan cam's "take photo" hands the camera app a plain file:// location to write to. On newer Android versions this fails: the camera intent crashes, or nothing is saved. The photo should reach the app so a sticker can be applied and the result shared.

Right now takePhoto builds an ACTION_IMAGE_CAPTURE intent and puts Uri.fromFile(photoFile) in EXTRA_OUTPUT. Passing a file:// Uri to another app is rejected once the target SDK is 24 or higher (FileUriExposedException), and a camera app probably couldn't write into our private storage anyway. What I want is a content:// Uri from FileProvider under the authority "$packageName.stickers". EXTRA_OUTPUT then points at something the camera can open for writing. The share flow in EntryActivity has the same problem with EXTRA_STREAM, so I'm switching it to the same authority in the same way.

The authority has to be declared as a provider in the manifest, with paths covering wherever photoFile and the shared files live. I still need to check that. Nothing in these hunks sets grant flags on the intents. I need to confirm that the camera and WhatsApp can actually open the Uri, for example with FLAG_GRANT_WRITE_URI_PERMISSION on the camera intent and FLAG_GRANT_READ_URI_PERMISSION on the share intent. A test should open EXTRA_OUTPUT through the ContentResolver and write a JPEG. It should then deliver RESULT_OK and check that the uploaded image has the photo's pixels with the chosen sticker composited on it.